Serializable models use different, oddly named "shared empty list" singletons as the default for list fields. In this class allowedActions falls back to ke3.a, and serialize omits it by comparing against that same object. Every model should use one well-known empty list for these defaults, so the code stays readable and consistent from one class to the next.

Right now McpServer's deserializing constructor assigns ke3.a to allowedActions when its bit in seen0 is clear. The serializer skips element 15 unless shouldEncodeElementDefault says to write it or allowedActions differs from ke3.a. Those two places have to name the same value. Otherwise a list that is skipped on write would not come back equal to the default on read. The comment nearby already says this. Sibling classes, such as GuideCatalogResponse with ke3.instance, RunTaskDto with EmptyItems, McpAuthStatus with SharedEmptyList and ConnectorAutomationCardContent with EmptyItemList, each use their own unclear empty-list holder. I am moving all of them to kotlin.collections.EmptyList.INSTANCE.

I am changing both the default assignment and the encode comparison together, and swapping the import. I'm leaving the comment's mention of ke3.a as it is. Because objectsEqual compares by equality, any empty list should still be treated as the default. Whether the old singletons are still used anywhere needs a look. A test should round-trip a McpServer with an empty allowedActions and check that element 15 is left out and decodes back to an empty list. It should also check that a non-empty list is written.